The to-do module's list adapters, starting with the cc-history adapter, are written against easyrecyclerview classes and methods with unclear one- or two-letter names: e, a_2, h, f and a, all under com.jude.easyrecyclerview.b. Nobody can tell what these overrides do, and they probably do not line up with the library's published API. The adapters should use the library's documented adapter and view-holder API. Every row must look and behave exactly as it does now.

CcHistoryAdapter extends e<CCHistoryBean.Gaozhisbean> and overrides h(parent, viewType) to return a CcHistoryViewHolder. That holder extends com.jude.easyrecyclerview.b.a_2. It inflates todo_item_cc_history, finds tv_def_name and tv_cc_names through a(id), and binds in f(data) after calling super.f(data). The names are unclear, so a reader has to guess which of these is view creation, view lookup and binding. If the names drift from what the library really exposes, the @Override annotations stop protecting us.

I will change the adapter to extend RecyclerArrayAdapter and make the holder extend BaseViewHolder. View creation becomes OnCreateViewHolder, view lookups use $(id), and binding goes in setData, which still calls super.setData(data) first. I am renaming in place rather than adding a local wrapper or alias layer over the unclear classes. A wrapper would keep the unclear names alive and add indirection for no gain. The layout, view ids and the text-setting logic stay the same, including the cc-names join with "," and no trailing separator.

The same migration is needed in ProcessListAdapter, ProcessListAdapter2 and AppCustomResultAdapter, plus the other affected files. ProcessListAdapter2 also reaches into adapter internals. Its e_3 and c fields become mItemClickListener and headers, and the call resultAdapter.A(...) becomes setOnItemClickListener. The row-position arithmetic must still subtract the header count. For tests, the module should compile with every override resolving. Binding a Gaozhisbean should set both TextViews as before. A click on a nested AppCustomResult item should still report the parent row's position.